The three-letter hint in the car logos no-mistakes game crashes with an IndexOutOfBoundsException when the answer has fewer than three hidden letters left to reveal. The hint should instead reveal whatever letters are available and never crash. The same crash exists in the matching hint handlers of the other logo and flag game modes, and they should behave the same way.

In case 3 of CarLogosHintClickListener, the handler checks hintCount, subtracts 3, calls addHintsUsed with 3, resets currentSlot to firstWordStep, and then calls fillSlot with hintPositions.get(0), get(1) and get(2). A comment already admits that hintPositions must hold at least three entries or get(2) throws. When the list is shorter, the tap takes down the activity. I will guard only the third fill with a size check on hintPositions being greater than 2 and drop the warning comment, because the precondition no longer holds. The hint still costs 3 either way. I am not changing that here.

get(0) and get(1) stay unguarded. That is probably fine if a list always has at least two entries here, but I still need to check how hintPositions is built. The sibling listeners (UnlimitedLogosClickListener, HintButtonListener2/3, HintClickListener2, HintDialogClickListener3, CarLogosUnlimitedClickListener2 and the time-restricted handler) have the same three-fill pattern, so they get the same guard. A test should use a two-entry list and check that there is no exception, two slots are filled, and hintCount drops by 3.